The view binding classes for the wellness screens find their views through a helper with an unclear name, AFh1hSDKAFa1zSDK.onXdkEvent, while other binding classes use different helpers for the same job. The binding for the food records screen is one of them. Readers cannot tell what the lookup does or what happens when a view is missing, and the inconsistency makes the bindings harder to maintain. The bindings should use the standard Butter Knife lookup that is used elsewhere. Every field must still bind to the same id, with the same description, from this screen's own root view.

The food record binding constructor fills six fields: tbWellnessFoodRecords, rvWellnessFoodRecords, customLoadingLayout, btnStartDate, btnEndDate and textViewNoData. Each one goes through AFh1hSDKAFa1zSDK.onXdkEvent with the source view, an R.id constant, a "field '…'" description and the expected class. The argument shape matches Butter Knife's Utils.findRequiredViewAsType exactly. The name gives no hint of that, though, and the class is imported from the o package. I want the call to say what it does.

I am moving to butterknife.internal.Utils, the helper that Butter Knife's own generated bindings call. I could instead route everything through a single project-local wrapper, such as the ViewFinder that the symptoms binding uses. That would only swap one in-house indirection for another. Using the library helper makes all these binding classes read the same. Because it takes the same four arguments in the same order, each call only needs its receiver changed. I will add the butterknife.internal.Utils import, drop the o.AFh1hSDKAFa1zSDK import, and leave the ids, description strings and classes alone.

Scoping needs care. The comment notes that other food screens also use custom_loading_layout and textView_no_data. The lookup must keep searching only this screen's source view, and it still takes that same source, so the comment stays true. I have not checked that the old helper behaved exactly like Utils.findRequiredViewAsType when a view is missing or has the wrong type. If it did something different, such as returning null, screens could now fail at bind time where they used to pass. I should check that before I rely on the swap being purely cosmetic.

The same replacement goes into the sibling bindings: the water record screen (with numeric ids), choose meal, and symptoms record. The symptoms file also needs its findRequiredView calls on the click listeners converted. After that I should search for any leftover AFh1hSDKAFa1zSDK or ViewFinder uses and check whether those classes are still needed. A test should inflate the food records layout, bind it, and assert that each field is non-null and of the declared type. It should also confirm that a layout missing one of these ids fails, with the field description in the error.